The text area fragment stores its configured title, hint and text under prefixed names that read awkwardly next to the configuration it saves and restores and the presenter call it feeds. The companion object also uses a different form from the activity's. I want shorter, consistent names and a matching companion form, with no change in behaviour, while the text area entry points around it are being tidied.

Right now SkzTextAreaFragment keeps three private strings, configuredTitle, configuredHint and configuredText, next to charactersLimit. In onSaveInstanceState they go into a SkzTextAreaConfiguration under "text.area.configuration". On setup they are read back from the parsed configuration, or from SkzTextAreaConfiguration.default, and passed to presenter.showInitialState. The "configured" prefix adds nothing, because the fields only ever hold configuration values. I am renaming them to title, hint and text so they line up with the configuration's title and hint and with the presenter's arguments. Separately, I am writing the companion object with an explicit empty body, the form the activity's companion uses now that it holds a helper.

This is a pure rename, so the main risk is shadowing. I still need to check that MvpFragment or its parents expose no member called title, hint or text that these private fields would hide or clash with. The text-watcher code registered after showInitialState still needs a look too, in case a bare text there resolves differently after the rename. A test should round-trip a configuration through save and restore and confirm that showInitialState gets the same title, hint, initial text and limit, including a limit of -1 for unlimited.